In the binary-tree viewer, a list file (the default list or one passed as "@name") can name a tree file that does not exist yet. When that happens, the program still tries to read it as a table and write a binary-tree table over it before opening the drawer. The single-file mode already handles this case. List mode should convert only files that exist and still open a window for every listed name. The list file's reader should also always be closed, even when reading fails.

In both list-mode branches of MainVtKPuu, the default nimistu and the "@"-prefixed argument, every line read from the list goes through the same steps: Graaf.sisestadaTabelist(l), then Kahendpuu(G).väljastadaTabelina(l), then GraafiJoonistaja(l, true). Nothing checks whether l exists. The single-file branch already converts only an existing file. A missing file in a list is therefore probably read as empty and then written out as a binary-tree table the user never asked for. I will wrap the read-and-rewrite pair in a check on new File(l).exists(). GraafiJoonistaja is still constructed unconditionally, so every listed name, existing or not, still gets its own window, the same as in single-file mode. Empty lines are still passed to the drawer unchanged. What the drawer does with a name that has no file still needs a look.

Today nim.close() only runs when the loop finishes normally. An IOException, or any exception thrown from conversion or drawing, skips it and leaves the reader open. Moving readerFrom into try-with-resources fixes that and keeps the existing catch. MainVtPuu and MainVtGraaf have the same reader pattern and should change the same way. A test should check that a missing file named in a list is not created or rewritten by list mode, and that an existing file is still rewritten as a binary-tree table.